The album backup job manager no longer builds against the rest of the album backup plugin. It still refers to names the surrounding code does not use for the plugin context, the task reader, the stored task fields, the upload listener and the photo info type, and it writes nested types in a form that is not valid Java. Because of this the plugin cannot be compiled, and stored backup tasks cannot become upload jobs. The manager should build again and keep turning each stored task into an upload job exactly as it does today.

Today createJob takes a queue context, reads the Task row for its id, and returns null with a warning when there is no row. Otherwise it builds an AlbumUploadJobContext from the task's uin, id and file path, sets the file name, parent keys, file id and a photo info object with location and take time, and returns the job. enqueueTask wraps the id in a queue context and calls enqueue. MAX_DISPATCH_COUNT stays at 1. The logic is sound; the trouble is that almost every outside name it uses is stale.

Those names disagree with the code around this class. The UI facade already builds its TaskReader from pluginContext.appContext, not pluginContext.context. AlbumUploadJobContext now holds PhotoExtInfo as a public static nested class with sourceType, takeTime, latitude and longitude, so both the "$" spelling and the type field are wrong. JobQueue$TinyContext is also not a usable way to name a nested type in source, and it should be JobQueue.TinyContext. On the task side I move to getTaskById, path, parentKey and parentParentKey, and the listener becomes UploadJobListener. I still need to check in TaskReader, Task and the listener class that these are the exact current names, because I am inferring them from how the rest of the plugin is being brought into line.

I keep this to renames and change no behaviour. I could add a small adapter or keep old aliases on Task and the context, but that would keep two vocabularies alive, and the other classes (UploadState, the UI facade) are already moving to the new one. The null return for a missing task stays as it is. I reword its Javadoc to say JobQueue drops the entry and reports it as failed, instead of giving the bare result code 1, because the meaning matters more to a reader than a number I cannot check from here.

There are type details to watch. PhotoExtInfo now uses boxed fields, and its doc says they start as null and must be set before the address fetcher reads them. Setting sourceType to 0 autoboxes to Integer without trouble. Assigning task.latitude, longitude and takeTime into Double and Long fields only compiles if those task fields are double and long (or already boxed). If any of them is a float or an int, boxing will not widen it, so I need to check the Task field types. The rest of the builder code, from setCurSize on, is left as it is.

A test should pin down three things. createJob with an id that has no stored row returns null. For a stored task, the job context carries the task's path, a file name taken from that path, parentKey and parentParentKey in the right setters, the file id, and a PhotoExtInfo whose sourceType is 0 and whose location and take time match the row. Calling enqueueTask twice with the same id returns false the second time, so nothing is queued twice. The most basic check is that the module compiles.